When a coupon's time-restricted deadline has already passed by the time the integral info screen opens, nothing tells the user it has expired. The countdown just stays idle. The screen should show the "该优惠券已到期" notice right away in that case, the same way it appears when a running countdown finishes.

In the branch that handles a time-limited coupon, the code computes the remaining milliseconds as the parsed restrictVal minus TimeUtils.getNowTimeMills(). It calls tvTime.start(s) only when s > 0. The callback that reveals tv_restrict_type with the expiry text is part of that same branch, so it only fires when a live countdown reaches its end. If the deadline is already past, or exactly now (s == 0), no branch runs at all. The label stays in whatever state it had and the user sees nothing. The existing comment even describes this idle behaviour.

I want the least disruptive fix. I'll add an else branch that sets tv_restrict_type visible with the same text the countdown callback uses. I'm leaving the countdown path alone, and I'll update the comment to match the new behaviour. A test should cover three cases. A past restrictVal shows the notice immediately without starting tvTime. A deadline equal to now is treated as expired. A future deadline still counts down and shows the notice only at the end.